The fragment starts its coroutines through a helper, ChH4YsFnHJ.H5a5ZrpmJA. Each call passes two nulls and a trailing 3, so a reader cannot see which context or start mode a job runs with. The same pattern appears in the other TV screens. I want every one of these launches to be a plain, readable coroutine launch that states its context and start mode. The work started and the scope used must not change. This matters because these jobs decide what runs against the view model and the view lifecycle, and the call sites should make that clear.

Today the fragment starts four coroutines through ChH4YsFnHJ.H5a5ZrpmJA. Two run against the view model returned by vcBD6v17jb(). One of those runs the mc2Sdj4Gxv block during setup, and the other runs the PVzqdBpQqT block after C2vAV1vkzr.kzcivUutDS. The other two run in the scope that tTEfunR3D0.P9YylOr7QZ builds from the view lifecycle owner SBFrZRdaGC(). They start mSdmZpUCNi and the u8jxY40rz5 block that wraps previewFlow. Every call passes null, null for the middle arguments and 3 at the end. The helper's name says nothing, and the nulls plus the number hide what the call really does.

The helper is probably the default-arguments form of launch. The 3 reads as a mask with the first two optional parameters set, so both context and start fall back to their defaults. For launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm the helper does exactly that before I rely on it. If it does, I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour stays the same, and each call site now says what it does.

I could keep the helper and just add a comment at each call, but that leaves the hidden mask in place, and a comment can drift from the code. I could also pass Dispatchers.Main or another explicit context. That would change how the jobs are scheduled, which is not what I want. Passing the two defaults keeps the dispatch and scheduling that these blocks have now. The returned Job is thrown away, as it is now, so cancellation still comes only from the scope.

Several things need checking. The view model is used directly as the scope, so TvFragmentVm has to be a CoroutineScope for launch to accept it, and I need to confirm that. The lambda classes must type-check as Function2 for the block parameter. In a few other screens, such as TvVodSectionFragment and TvParentalControlFragment, some blocks need an explicit (Function2) cast. Here the four blocks probably need none, but I will let the compiler decide. The import of ChH4YsFnHJ can only go if no other reference to it remains in this file. The same rewrite also applies to the channels, connection, parental-control and VOD screens, so all of them stay consistent.

A test should check that all four jobs still start right away when the fragment is set up. The two view-model jobs should stay tied to the view model's scope. The two lifecycle jobs should still end when the view's lifecycle is destroyed, not the fragment's. It should also check that previewFlow changes still reach the fragment while the view is alive.